The single-argument handlers in BikeProblemValueMapper use an unclearly named interface and an unclearly named Glide request type. Every kind also routes through a separate helper method whose effect you cannot see from this class. The bike problem screen components now take standard Kotlin one-argument function types, so these handlers need to be accepted there directly. The wanted behaviour is simple and visible in place. Kind 10 applies a center crop to the Glide request it receives and returns the result. Every other kind is a do-nothing callback for the previews that returns Unit.

Today `invoke` switches on `kind` and passes its argument to a helper on one of several classes. Kinds 0 and 1 go to `ComposableSingletons$BikeProblemMessageViewKt$1` and `$2`. Kinds 2 to 8 go to the various `ignore...Flag` methods on `$3`. Kinds 9 through default go to `BikeProblemMessageViewKt`. Each call first casts the argument to the type it expects, so a wrong type throws ClassCastException, and null gets through every cast. The class implements `G7.c_2`, and kind 10 expects `com.bumptech.glide.i_2`. Those names are unclear and do not fit the signatures the surrounding code is moving to.

The need comes from the consumers. `BikeProblemBarContent` now takes `Function1` for its camera-click and value-change callbacks, and `Function0` for its actions. `ImageRequestLambda` already expresses its center crop as `((RequestBuilder) variant).centerCrop()`. For this mapper to be passed into those parameters, it has to be a `kotlin.jvm.functions.Function1`, and kind 10 has to work on Glide's `RequestBuilder`. Most helpers are named like no-ops (`ignoreSaddleFlag`, `ignoreText`, `onProblemPicked` for previews), so I will write them as returning `Unit.INSTANCE` directly. I could keep the helper indirection and only retype it, but that would leave a dozen trivial methods to maintain and keep the real behaviour out of sight. Putting it inline mirrors how `ImageRequestLambda` and `BikeProblemStateSupplier` are being handled.

Edge cases change in one direction. The no-op kinds no longer cast, so they accept any argument, null included, without throwing. I need to update the comment: the old one said a wrong type always throws, and that is no longer true. Kind 10 still casts to `RequestBuilder`. A wrong type still throws ClassCastException, and a null argument now fails with a NullPointerException on `centerCrop`. The switch keeps the same set of cases, and any unlisted kind still lands in default, which now also returns Unit.

Elsewhere, the unused imports go and `RequestBuilder`, `Unit` and `Function1` come in. The `Problem`, `PointF` and `List` imports are probably now unused here, which needs a look. Any place that constructs this mapper or stores it as `G7.c_2` has to accept `Function1` instead, probably in the composables that build the bike problem message view. I also need to check whether the old helper methods have other callers before I delete them.

A test should confirm that kind 10 given a RequestBuilder returns what `centerCrop()` returns on it. It should also confirm that each kind from 0 to 9, 11, and one value outside that range returns `Unit.INSTANCE`, both with a matching argument and with null. Finally, it should check that an instance can be passed where a `Function1` parameter is required.